Logging in currently keeps whatever session id the client's cookie already carried and attaches the user to it. Each login should instead start under a brand-new id, and the id the client came in with should stop mapping to anything afterwards.

Today `login` reads the session id from the request cookie under `SESSION_ID_TAG`. Only when that id is null does it draw a new one from `SESSION_ID_RANDOM`, masked with `Long.MAX_VALUE` so it is non-negative. The user then goes into `mSessions` under that id. So a client that arrives with an id keeps it across the login. Because the id is decided before authentication and carried through it, the old value is simply promoted to a logged-in session.

I will always generate the id at login. If the cookie had an id, I remove it from `mSessions` first, so any user previously stored under it is dropped. Skipping the cookie read entirely would still leave the old entry behind, which is why I keep the read just for the cleanup. The method is `synchronized`, so the remove and put happen together. A fresh random id could in theory match an existing entry, but I am not adding a check for that.

The rest of `login` probably writes the id back to the response cookie. I still need to confirm it uses the new value and not the one read from the request. Tests should cover four things:
- logging in with an existing cookie returns a different id;
- the old id no longer maps to a user;
- login without a cookie still works;
- the returned id is non-negative.